The certificate-store wrapper still forwards to the old CertService method names (genCsrWithCert, loadCert, and the five-argument installCert). Against the relocated CertService interface these calls no longer resolve, so the build breaks. The wrapper should compile again and reach the same operations under their current names.

The wrapper holds a static CertService in tmp and forwards each public call to it. The CertService interface now lives in com.zenlara.core.api, and its methods have new names. Regenerating a CSR for an existing certificate is now genCsrForCert. Installing a single base64 certificate is now installCert(String), which returns an SFCertificate. The five-argument call that takes a callback is now importCert. The wrapper's current calls match none of these, so I only rename the three call sites. The signatures, return types and error handling stay as they are. importCert still declares CertApiException, so the existing catch, which prints the stack trace and passes the exception to callback.onResult, still applies.

The static installCert still rebinds tmp through CertProvider.forType(ApiConstants.PROVIDER_TYPE).getService(). Per the provider, that returns the "default" service, so later calls keep a usable context.

One thing still needs a look. importCert's parameters are named for signing and encryption certificates, a key-pair id and a PIN. The wrapper passes host, accountId, certProfile and certType in those positions. I should confirm what callers actually supply there.

A test should check three things. genCsrWithCert should reach genCsrForCert. The static installCert should return the service's result. A CertApiException from importCert should reach the callback.